Many game views carry their own private copy of the same "release each MediaPlayer if it isn't null" helper. The copies vary in form: array loops, varargs, and long runs of per-field calls. I'd like one shared way to release sound players that every view uses, so the behaviour stays consistent and new levels don't copy it yet again.

In this view, the surface teardown stops backgroundScene, joins it, and then calls a private releasePlayers(). That method builds an array of eighteen MediaPlayer fields, from bgMusic through coinSound, and releases each one that isn't null. Other views repeat this in different shapes. GameView38 and GameView31 use a static releasePlayer(player) called once per field. GameView24 and GameView37 take varargs, and they release players before recreating them in surfaceCreated. The logic is the same everywhere, only duplicated.

A static varargs helper in game.util (SoundUtil.release) fits every call site. It handles the fixed lists and the release-then-re-create case in GameView24 and GameView37. It should skip null arguments, because MediaPlayer.create can leave fields null. I would rather not put the helper on GameView3, since GameView24 and GameView37 extend GameView23, and a utility avoids tying the helper to either hierarchy. Each view keeps its exact player list. That list includes bgMusic here but not in GameView38 or GameView31, and those views only need an import. A test should check that release skips nulls and calls release() on each non-null player exactly once.